The click-listener dispatch classes still use placeholder names: the clicked view is called p1, and locals have names like d, d2, d5 and a1. That makes the selector switches hard to read and review. The parameter and locals should have descriptive names, with no change to behavior.

DispatchClickListener.onClick takes the clicked view as p1. It switches on selector. Case 0 opens MainActivity. Case 1 passes target, cast to BottomSheetDialog, together with p1 to LanzouFolderActivity.onSheetCloseClick. The default case passes target, cast to TwoFragment, with p1 to TwoFragment.onSearchClick. The name p1 says nothing about what it holds. The sibling listeners have the same problem, plus locals such as a1, d2 and d5, which hide what is being cast.

I'll rename p1 to view everywhere it is used in this file. Java matches overrides on parameter types, not names, so the rename cannot affect the override or any caller. The same rename applies to the sibling listeners. Their opaque locals become binding or activity. In ButtonClickListener's case 3 I leave d alone, since binding is already declared in case 1 of the same switch block. The change is purely cosmetic, so the main check is that everything still compiles and each selector still routes to the same handler with the same arguments.